Font sizes in the stock-detail screens (US brief, HK brief, financial, tips setting) go through several different density-scaling helpers: dimen, sizeDp, viewDp and scaledDimension. This makes scaling inconsistent and hard to audit. I want every text size to use one density-scaling call so sizes behave the same everywhere.

Right now this US brief holder row attribute sets the text to item.zb and sets its font size with view.dimen(14f). Sibling attributes use other helpers from the same screen package: sizeDp(holder, x) as a free function, page.viewDp(x), and scaledDimension(view, x). They all seem to do the same job, density-scaling a design size, but under four names with two call shapes. I'm folding them into one extension, scaleForDensity, called on the view or holder. An extension reads naturally next to view.theme. Keeping one of the existing names would leave the others' call sites looking inconsistent.

In this file only the import and the single font-size call change. The text, the heavyGray color, the right alignment and the flex stay the same. The other call sites need the same swap. Before the old helpers are dropped, I still need to check whether any use elsewhere does not go through scaleForDensity yet. A test should pin down that scaleForDensity(14f) returns what dimen(14f) returned for the same density, so the rendered sizes don't move.